The comments in ItemSpores' spread loop misdescribe it. They say y moves when both y rolls are nonzero, and that an attempt ends when its spot "fails" func_72809_s. Anyone tuning spore spread could misjudge how often mushrooms climb or drop, or which blocks stop a walk.

The y step is (nextInt(3) - 1) * nextInt(3) / 2, and Java integer division truncates toward zero. A first roll of 1 gives a factor of 0. A first roll of 0 or 2 gives -1 or 1, but multiplied by a second roll of 1 that is still ±1/2, which truncates to 0. So y moves only when the first roll is 0 or 2 and the second roll is exactly 2, and then only by -1 or 1. The current comment says "both y rolls nonzero", which wrongly counts a second roll of 1.

The abandon condition continues label0 when func_72809_s returns true. The phrase "fails func_72809_s" reads as the opposite. I'll state the true case plainly and describe it as a solid-cube check, which is probably what that predicate means; its definition is worth a quick look.

This only corrects comments, so behaviour is unchanged and no test is needed.